Any signed-in user can delete saved filters by id, including filters that belong to another user's filter sets. A delete should only remove the caller's own filters. Ids owned by someone else, or not found, should be skipped quietly so the call still returns success. Separately, wiping every saved filter set should be limited to system admins, not ordinary designers or app users.

Today SavedUserFilterServiceImpl.deleteByIds passes the ids straight to filterDao.delete, so ownership is never checked. The service is built only from its DAO, so it cannot learn who the caller is. A filter does not store its owner. The userUuid sits on the SavedUserFilterSetCfg that holds it, so the ownership check has to go through the set. Loading each filter and its set in the service would work, but it costs one lookup per id. I will instead add a DAO method, deleteWithUserCheck, that takes the ids and the caller's uuid. It selects filters whose id is in the given ids and also in a subquery of filter ids reachable from sets with that userUuid, then deletes only those. Ids owned by others or missing just drop out, with no exception. The service now also needs the SecurityContextProvider, so the Spring config, the constructor and the interface's javadoc change too. An empty id set, or an empty set after filtering, still needs a look to confirm the criteria and delete handle it.

SavedUserFilterSetDao.deleteAll keeps allowForSysAdmins but gets an empty role list. The test should show that bob deleting alice's filter returns success while alice keeps all 3. It should also show that deleteAll_unsecure throws SecurityException until the caller signs in as root.